Two helper classes in app.rx wrap state holders as observables: ReactiveStateUtil and ObservableUtil. Some files even import both, which is confusing. Call sites should use ObservableUtil alone, so that only one entry point exists for turning state into streams.

In this factory, case 3 takes the StateHolder from the WalletTransferPresenter's transactionService.state. It passes it twice to ReactiveStateUtil.create. Other callers do the same with observe, asObservable, toObservable, observeDistinct and combine, always giving the same holder as both arguments. One fee mapper imports both helpers side by side. The goal is to move every call site onto ObservableUtil. Here that means swapping the import and calling ObservableUtil.create with the same two arguments, so the returned stream should stay the same.

I am not changing the helper's signature or collapsing the duplicated argument. That would touch far more code than a rename. I still need to check that ObservableUtil really provides create, plus every other method name these files call, with matching parameter types. Once no file imports ReactiveStateUtil, it can probably be deleted. A compile of all modules is the main check. A test could also confirm that case 3 still emits the holder's current state.